The interstitial adapters read the shared weak reference to their owning InterstitialAd through a field whose name starts with a capital letter. That reads like a class name and goes against the project's lower-camel naming for fields. The reference should use standard field naming across every adapter, with no change in behaviour.

BaiduAdapter reaches its host through InterstitialAdReference.get() in load(), in show(), and in the onAdFailed callback. Mix, Easou, Evvatec, JallaTix, Mogo, Qumi and Zhixun do the same. The field probably lives in InterstitialAdAdapter. Because it begins with an upper-case letter, a reader can take it for a static type access. The fix is to rename the declaration in the base class to interstitialAdReference and update every use. The logic around each call stays exactly as it is. When get() returns null, load() still returns early, show() still returns true, and the failure callbacks still skip super.onFailed.

The rename has to reach every subclass at once, or the build breaks. The base-class declaration and any assignment to it still need a look, along with the adapters not covered here. Where an initAdapter parameter is called ad, as in Qumi, Mogo and Zhixun, I rename it to interstitialAd to match. Those methods read the parameter directly, not the field, so the new name shadows nothing. The compiler catches any stale reference. A simple test is that the project compiles and that show() still returns true once the reference is cleared.